The old-login screen test skips the service-agreement step by writing the "is_agree_service_agreement" preference before the activity starts. That means the agreement dialog on first launch is never exercised. The test should go through that dialog the way a new user does.

Today oldLoginAndNewRegisterRun writes "is_agree_service_agreement" as true and only then builds OldLoginActivity. Whatever agreement prompt the activity shows on start is therefore bypassed. The test then checks the "要输入帐号哦" tip and the register button, so it proves the login screen works but says nothing about the agreement flow. If the agree button stopped saving the flag, this test would not notice.

Instead of seeding the preference, I start the activity with a clean state and take the newest dialog from ShadowDialog.getLatestDialog(). I click its dialog_agreement_agree_bt and assert that the preference now reads true. Only then does the rest of the test carry on as before. This depends on OldLoginActivity actually showing that dialog at startup, which I still need to confirm. It also depends on prior tests not leaving the flag set, since Robolectric probably resets preferences between tests. The other suites are moving toward the same dialog-driven style for their agreement and confirm prompts.